The recent-interaction list call in the room-list repository types its result flow with an unclear `kotlinx.coroutines.flow.i` import. That name is not a type a reader can recognize. The flow parameter should be declared as an ordinary state flow, so that the code is readable and matches how callers pass the flow.

Right now `callRecentInteractionList` imports `kotlinx.coroutines.flow.i` and declares its `flow` parameter as `i<CylaRaListRepository.GetPartyRecentInteractionListResult>`. It is unclear what `i` is meant to be, and nothing about it reads as a coroutines type. The same odd name appears across the codebase: in `RecentInteractionListHandler`, the recommend-room emit helpers, `MyJoinedPTRoomsHandler`, `PTStreamVoiceInfo`, the picture-emotion and gift calls, and `LudoTimerManager`. `PTStreamVoiceInfo` already assigns `MutableStateFlow(0f)` to an `i<Float>`, which suggests the intended type is `MutableStateFlow`.

So I am replacing the import and the parameter type with `MutableStateFlow`. I am not introducing a typealias for `i`, because that would keep the unclear name alive. This function passes `flow` on to the handler, so `RecentInteractionListHandler` has to change in the same step or the types will not line up. The call sites in `CylaRaListRepository` probably already build a `MutableStateFlow`, but that still needs a look. The real check is that the module compiles, and a test could confirm that a result reaches collectors through the flow.